The type the SDK's dependency graph calls a "payment client" is not a client at all. It only wraps the OkHttp cache kept in the application's cache directory. Anyone reading the verification, nonce and SDK components, or the HTTP client provider, will assume a real API client is being injected. The wiring should name this object for what it is, an HTTP cache, everywhere it is built and passed, so that the graph reads correctly. How the OkHttp client is assembled and what it does must stay exactly the same.

Right now `VerificationComponentImpl` holds a `paymentClientProvider` that it builds with `DoubleCheck.provider(PaymentClientFactory.create(ApplicationProvider.create()))`. Its only consumer is `HttpClientProvider.create`, together with the headers interceptor and the gzip interceptor. The `PaymentClient` class itself only builds an okhttp `Cache` under a "sqip-http" folder in the app's cache dir. So the name misleads readers: the OkHttp client provider looks as if it depends on a second client. Nothing is broken at runtime. The problem is in the names.

I'd rather rename the type and every identifier that refers to it than leave the name and add a comment. A comment would only cover one call site, and `NonceComponentImpl` and `SqipComponentImpl` wire it the same way. So the class becomes an HTTP-cache type. It gets a matching Dagger factory with the same null check and message. `HttpClientProvider` takes a provider of that cache type in `create`, `provide` and its constructor, and the cache itself in `provideHttpClient`. In this component the field becomes `httpCacheProvider`. The scoping stays a `DoubleCheck` provider, so each component still keeps a single cache instance, and the argument order into `HttpClientProvider.create` does not change.

Other things need changing too. `PaymentsModule` probably needs its cache-providing method renamed and its `provideHttpClient` signature updated. I still need to check it. The old `PaymentClientFactory` should go away, and I need to search for any leftover `PaymentClient` imports. For tests, the point is that nothing changes in behaviour. Each component should still produce an OkHttpClient that carries the cache in the same directory, plus the same headers and gzip interceptors. The factory should still throw its Dagger NullPointerException message if the module returns null.